The test comments for the pigeon medicine order submit screen begin with tracker references such as "issue 47" and "issue 50". These numbers mean nothing to someone reading the test alone, and they will go stale if the tracker moves or renumbers. The comments should describe only the behaviour being asserted, so that each one still reads correctly without any outside reference.

In PigeonMedicineOrderSubmitActivityTest, three comments open with an issue tag. One covers the coupon control in the footer, which must show "使用红包" where it used to show an empty line. One covers the footer amounts, which must stand after their captions with 折扣说明 on the member discount's line. One covers the receiver and address captions and the layout of a goods row. The text after each tag already says what is being checked, and two of them also say what used to be wrong, so the tag adds nothing a reader can use. I am removing the "issue N:" prefix and keeping the rest word for word. Rewording the comments is not needed, because they already state the intended behaviour.

None of the assertions change. The test still waits for a total of "¥44.20" with the name "张三", checks the cart price of "¥38.00", the coupon text, the captions collected from the parent of each amount view, and the tip dialog sizes. There is no new behaviour, so no new test is needed, and the existing run should pass exactly as before. Other test files in the project probably carry the same kind of prefix. They need a look so the comment style stays consistent, but that is outside this file.